Several Robolectric test classes each keep their own private copy of the same helpers. One reads a node from the fake Firebase database, one sets the signed-in user through reflection to play a second device, and one drains the main looper and the chat IO executor. The copies have already drifted apart. The settle helpers differ in loop count and in how they wait. Any fix to one copy leaves the others out of date. The tests should share one version of each helper so they behave the same way and stay easy to maintain.

Right now the chat request test has private `signIn`, `settle` and `read` helpers. `signIn` reflects into `FirebaseUser`'s String constructor and `FirebaseAuth.currentUser`, then swaps in a per-uid in-memory Room. `settle` loops 5 times. Each pass posts a latch to `ChatRepository.runIo` and idles the main looper while it waits, up to 5 seconds, then idles once more. `read` attaches a single-value listener and idles the looper. The incoming-call test has identical `signIn` and `read` copies. The report/block test has a different `settle`: it loops 10 times, idles first, then blocks on the latch for 5 seconds without pumping the looper. The onboarding test has another `read`. That drift is what worries me. The report/block version deadlocks until its 5-second timeout if IO work is waiting on a callback that only the main looper will deliver.

I'm pulling these into one shared test-support class in the base package, and each test will import the helpers statically. A common abstract base test class is the other option, but these tests already have their own runners and setups. Static helpers are the smaller coupling and don't force any inheritance.

For `settle` I'm taking the interleaved form, which pumps the looper while it waits on the IO latch, because IO and main can wait on each other. I'm raising the iteration count to 10 so chains longer than five hops still drain. That is slightly slower for the chat request test but it is never less thorough. `read` moves over unchanged. The Firebase part of `signIn` becomes `signInAs(uid)`. The Room swap stays local in the chat request test's `signIn`, because only that test models per-device chat databases. It still uses reflection on `ChatDatabase.instance`, so `Field` stays imported there. `Constructor`, the Firebase auth/database types, `Looper`, `shadowOf` and the latch imports go away. `NonNull` and `Nullable` stay since the remaining file still uses them.

The other files need the same treatment. The incoming-call test calls `signInAs(bob)` and drops its copies. The report/block test drops its `settle` and `read`, and I should re-run it to confirm the new interleaved, longer settle keeps its assertions, such as `sent[0] == -1` and the messages node staying null. The onboarding test loses its `read`. Further tests probably carry the same copies and should be switched too. No new test is needed. The existing suites are the check, and they should pass unchanged, with the report/block test in particular no longer relying on a blocking wait.